TagView's destroy() guards against labels that are not ImageViews or do not hold a BitmapDrawable. Every label is meant to be an image showing its own bitmap. Teardown should state that plainly: remove each label and recycle its bitmap, without the hedging for cases that should not occur.

Right now destroy() walks the labels, removes each one from the frame, and then checks two things before recycling. It asks whether the label is an ImageView, and then whether its drawable is a BitmapDrawable. If either test fails, the label's memory is quietly left alone. This fits the rest of the cleanup I'm doing, where CropImageView and FragmentView also lose options their callers never use. I'd rather the code say what a label is: an ImageView holding a BitmapDrawable. I'll cast directly and recycle. The Drawable import then goes unused and can be dropped.

The cost is that a label which isn't an ImageView, or whose drawable is null or some other type, will now throw in destroy() instead of being skipped. Before relying on that, I still need to check every place labels get added and confirm each one sets a bitmap. The labels list is still cleared afterwards, and the main imageView is still released. A test should give the view several bitmap labels, call destroy(), and check three things: each bitmap is recycled, the labels are gone from the view, and the list is empty.